The themes repository is moving away from handing out a plain RxJava Single. Its accessor is renamed to getThemes and now returns the project's own reactive wrapper type. BaseToThemeUseCase.toTheme still expects the old getTheme and builds its chain with Single operators, so the theme use cases no longer line up with the repository. toTheme needs to work against the new accessor and return the same kind of wrapper. It must keep producing the same theme for a given ThemeInfo and optional TextSize, so the preview and GetThemeUseCase callers keep working.

Today toTheme asks ThemesRepository for getTheme() as a Single<InfoThemesOfApp> and maps it through BaseToThemeUseCaseToTheme1 into a map of font weights. When it is called on the main looper's thread it adds subscribeOn(Schedulers.io()). It then runs three more maps in order, BaseToThemeUseCaseToTheme2 (with themeInfo and textSize), then 3, then 4 (themeInfo only), and returns a Single<AffirmationState>. The themes are fetched again on every call.

The need comes from the repository. getThemes now returns an o_2 wrapped around the underlying Single. I can no longer call Single.map or subscribeOn on it. Every step has to be expressed in the wrapper's terms: a c_2 node built from the upstream o_2 and the operator code 2. The Kotlin function object goes through KotlinFunctionAdapter, with a distinct index per step, 0 through 3 here. GetThemeUseCase uses 4 to 6 for its own steps, so the indices must not clash. The scheduler switch becomes the wrapper's c(Schedulers.io()). The repository itself uses g(schedulers.io). I can't tell from the names alone how those two methods differ, so that is worth a quick look. I'd rather follow the wrapper consistently than unwrap back to a Single inside toTheme. Unwrapping would put two reactive idioms in the same chain.

Behaviour I want to keep: the main-thread check stays Objects.equals(Thread.currentThread(), Looper.getMainLooper().getThread()). The three steps keep their order and their captured arguments. textSize may still be null, because the preview use cases pass null and it is passed straight to the BaseToThemeUseCaseToTheme2 constructor. The repository is still queried on every call, as the doc comment says. The now-unused imports go: List, Map, InfoThemesOfApp, FontSpec, AffirmationState and ThemeTextStyle.

Other call sites have to move at the same time. ThemesUseCase switches to getThemes() in both branches. GetThemeUseCase wraps the ThemesUseCase result in the single e_2, builds its steps as c_2 nodes, and finishes with the single-package c_2 for the flat-map. GetThemeUseCaseInvoke3 now gets a c_2 back from toTheme but still promises a Single<AffirmationState>, so it needs a cast. That cast only holds if c_2 is probably a Single subtype. I still need to confirm that before relying on it.

A test should pin down several things. toTheme still emits the same AffirmationState for a known ThemeInfo, both with and without a TextSize. The three steps run in order, each with the right arguments. The io scheduler is applied only when called from the main thread. Going through GetThemeUseCase end to end, the cast in GetThemeUseCaseInvoke3 must not throw, and the flat-map must still deliver the theme.